The dispatch call classes in app.cache.dispatch, StringListCall among them, implement a local functions.UnaryFunction interface. Kotlin callers expecting a standard one-argument function type cannot accept them directly. They should implement the standard Kotlin one-argument function type so they interoperate without adapters.

StringListCall holds a variant, a key string and a list. Its invoke(Object) switches on variant to pick one of eighteen static calls, and 17 or higher falls through to SceneTypeDao_Impl.transactDeleteAllByUuids. It declares functions.UnaryFunction, a project-local type, so it does not match the Kotlin function type that suspend/transaction helpers probably expect. The sibling dispatch classes (StringSetCall, CityCall, SegmentsCollectionCall, StoreFilterCall and others) have the same problem. The task bridge classes implement functions.Function1, which is also local.

Rather than writing adapters at each call site, I switch the import and the implements clause to kotlin.jvm.functions.Function1. invoke(Object) returning Object already fits the erased signature, so the switch body stays as it is. The same change is needed in each sibling, and any other users of the old interface still need a look. A test should pass an instance where a Function1 is required and check that each variant still reaches the same DAO call.